The adapter classes used by the sign-text and sign-PDF flows have misleading names. ChannelInfo, SuccessMessageInterface and ChannelsCallbacks are not named for what they do. Their constructors also take an integer and a boolean that nothing appears to use, such as 24 and false, or 20 and false. Callers have to pass these magic values for no reason. The classes should be named for their role in each flow and take only the arguments they need, so the plugin code and its tests are easier to read.

Today the plugin builds an EidSession and stores it in a local called callback, although it is a session, not a callback. For text signing it wraps the channel result in SuccessMessageInterface and passes ChannelInfo(listener, 24, session, false) to eidSignText. For PDF signing it wraps the result in SignPdfListener and passes ChannelsCallbacks(session, 20, listener, false) to eidSignWithVisualPdf. In both adapter classes the kind and flag constructor parameters are plain parameters, not properties. The visible bodies only touch the listener, so those arguments look like noise. I will rename the classes to SignTextResponse, SignTextListener and SignPdfResponse. I will drop the two unused parameters and rename the local to session.

I am renaming the classes instead of only documenting the odd arguments, because the names themselves mislead readers. The argument order stays as it is in each class: listener then session for text, session then listener for PDF. That way the only edits to each call site are the new names and the shorter argument list. Before removing kind and flag, I still need to check the rest of each class body to confirm they are unused. The existing Robolectric channel test that calls signText has to use the new imports and constructors. It should still check that the answer ends with the user's traceId, so the behaviour is pinned down unchanged.